The login screen's preview singletons have drifted from the current login state and content API. They still pass the old parameter names for the version label and callbacks. They also build the state with old fields: an error message, a tenant display name plus a "tenant loaded" flag, current and default server URLs, and a "show dialog" flag with a separate dialog state holding a URL and a connection result. This no longer matches, so the module doesn't build. The four preview scenarios need to keep rendering the same situations: filled form, error over filled fields, site-locked tenant with blank inputs, and server dialog after a successful test.

Right now each of the four lambdas calls LoginContent with appVersion, onTenantChange, onUsernameChange, onPasswordChange and onLoginClick. LoginContent now takes versionName, onTenantCodeChange, onAccountChange, onPasswordChange and onSubmit, so every call site has to move. The state has also been reshaped. LoginUiState now uses error, siteTenantName, serverUrl, serverDefaultUrl and a nullable serverDialog. ServerDialogState now carries input, testing, successMessage and errorMessage. None of the old names (tenantDisplayName, isTenantLoaded, currentServerUrl, defaultServerUrl, showServerDialog, serverDialogState, currentUrl, connectionResult) exist any more.

I'll rename at the call sites and not add compatibility aliases or an overload of LoginContent with the old names. These are preview-only holders. Keeping a second vocabulary alive would just invite the same drift again. The sibling phone-login singletons are being brought onto the same names, so the whole login feature ends up speaking one language.

Two of the old fields don't rename cleanly, because the model changed meaning. isTenantLoaded is gone entirely. The site-locked look in lambda_3 now comes purely from siteTenantName being non-null, which per the state's own comment swaps the tenant-code field for a read-only hospital name. So I drop the flag and keep the name and server URL. lambda_4 set isTenantLoaded with no tenant code, and that simply disappears. showServerDialog plus serverDialogState collapses into serverDialog, whose non-null value is what opens the dialog. connectionResult held a success string, so it maps to successMessage. The dialog renders that text in the ok colour, which keeps the "test succeeded" intent. The positional "demo", "nurse01", "123456" arguments still land on tenantCode, account and password, because those remain the first three constructor parameters. The error preview passes error by name.

One thing to check is lambda_4. It leaves serverConfigurable at its default of false, yet opens the dialog. The dialog still shows because it is driven by serverDialog alone. The settings entry on the form is probably hidden in that state, though, and that needs a look to decide whether the preview should also set serverConfigurable to true. I'll also reword the KDoc on lambda_2 through lambda_4 so they mention error, siteTenantName, serverUrl, the dialog's input and serverDefaultUrl rather than the retired names. Otherwise the comments describe fields that no longer exist.

The first bar is that the module compiles again. Beyond that, a screenshot or preview test over these four lambdas should pin down four things. The filled form has submit enabled. The error text sits over filled fields. The disabled hospital field appears when siteTenantName is set. The open dialog shows its input matching serverUrl, the default URL label, and the success message styling.